The connection logic in MultiplexBridge hardcodes the DuckDB driver class name and the DuckLake catalog name as string literals. These can drift out of step with the values used elsewhere in EvraViaJdbc. They should come from one shared definition so the bridge always matches the rest of the driver.

Right now connect checks whether the first entry of settings.parameters() equals the literal "org.duckdb.DuckDBDriver". If it does not, it hands off to EvraViaJdbc.connect. If it does, it builds a duplicated connection and, when settings.duckLake() is set, runs "USE evravia_lake" on it. If that statement fails, it closes the duplicate. Both strings are probably also defined in EvraViaJdbc, which is where the lake is attached and the driver is chosen. Keeping a second copy here means renaming the catalog or the driver class there could quietly break this path. A mismatched catalog name would only show up as an SQLException at USE time.

I'll point both spots at EvraViaJdbc.DUCKDB_CLASS and EvraViaJdbc.DUCKLAKE_CATALOG. I still need to confirm those constants exist there with the current values. That keeps behaviour the same and leaves the error handling alone. The catalog name goes straight into the SQL by concatenation, so the constant must stay a plain identifier. A test should pin down that a DuckDB parameter list with duckLake enabled still ends up on the lake catalog, and that non-DuckDB drivers still go through EvraViaJdbc.connect.